The app still builds against the old Android support libraries, and we need to move this fragment (and the rest of the project) to AndroidX and the Material components library. Once resource IDs are no longer compile-time constants, code that switches on view IDs stops compiling. The "newest" and "focus" radio buttons must keep driving the pager and refresh events exactly as they do now.

This fragment imports TabLayout from the old design support package, and LinearLayoutManager and RecyclerView from v7. I am moving them to com.google.android.material.tabs and androidx.recyclerview.widget, matching the other fragments and widgets being migrated. The harder part is onCheckedChanged. It switches on checkedId with case labels R.id.rb_focuse and R.id.rb_new. That only compiles while R.id fields are constant expressions, which is probably no longer true under the migrated build setup. So the switch has to become a chain of equality checks on the ID.

I keep the branch bodies untouched, break statements included, and wrap the chain in a do { } while (false) block so each break still has something to exit. That keeps the change small and matches how MainActivity and ColumnMoreListActivity handle the same problem. The mapping must not move: rb_focuse goes to switchTab(1), shows focusline, hides newsline, and posts WhnumberRefreshEvent(4). rb_new goes to tab 0, shows newsline, and posts code 3. Any other ID does nothing, as the empty default did. onPageSelected relies on these same pairs in the other direction. A test should check each button's tab, line visibility and event code, and that an unknown ID posts nothing. Other support-library imports across the project still need a look.